Upload code that builds Filestack records calls Util.a(...) to initialize the client and reads Selection fields through single-letter accessors e(), f() and d(). These names are unreadable, and a library update probably makes them unavailable. Uploads need to keep working with clear, descriptive accessors.

In CreateSmartCardFragment the upload path builds a one-element selection list from either a file or a URI. It then calls Util.a with the Filestack config and starts the upload service. Later, buildFilestack copies the mimetype, filename and size from the Selection through e(), f() and d(), and takes the handle from the FileLink. The letter names hide which value is which. The Filestack client now exposes Util.initializeClient and Selection.getMimeType, getName and getSize, so I'm switching to those. The values should map the same way.

The same pattern appears across many fragments, including the Kotlin ones, which can use the mimeType, name and size properties. Every call site has to change together, or the build breaks. Other fields stay as they are: handle, url, status "Stored" and source "local_file_system". A test should confirm that a built Filestack carries the selection's mimetype, name and size unchanged.